When a music subscription purchase finishes, the result listener is unregistered from whatever activity the fragment holds at that moment. If the fragment's activity has changed or gone, the listener stays on the original activity and leaks. Cleanup should always target the activity it was registered with.

Right now `purchase` calls `registerResulter(fragment.getActivity())`. Both callbacks, `onPurchaseSuccess` and `onPurchaseFailure`, then call `unregisterResulter(fragment.getActivity())`, so the activity is read a second time when the callback fires. The purchase flow is asynchronous. By then the fragment may have been detached, which probably gives null, or re-attached to a recreated activity. In either case the unregister misses the activity that actually holds the resulter, and that activity keeps a stale listener.

The fix is to read the activity once before registering and keep it in a final local. Both callbacks then unregister from that same reference. I considered null-checking `fragment.getActivity()` at callback time, but that still targets the wrong activity after recreation, so pairing register and unregister on one reference is the right choice. I'll also replace the old comment with one explaining the pairing. A test should recreate or detach the fragment's activity before the callback fires and check that unregister receives the original activity, on both the success path and the failure path.